Several private helpers in the eyebrows editing panel return a raw `SingleSource`, with no type parameter. As a result, the reactive chains that use them lose their element types. This causes unchecked-conversion warnings and forces casts or untyped lambdas downstream. The helpers should declare what they actually emit, so callers get compile-time type checking.

Right now `onMaskLoaded`, `loadPatternsIntoAdapter` and `loadPatternsForPalette` all return a raw `SingleSource`. The two pattern loaders just return `patternAdapter.loadItems(list, isPerfectMode())`, which probably yields a single of `List<EyebrowsPatternAdapter.PatternItem>`. I should confirm that against the adapter's signature. `onMaskLoaded` takes a `SkuUnit2.RenderParams patternSizeHolder` and builds a Completable, and it most likely ends by emitting that params object. I'll check that its return path really produces `SkuUnit2.RenderParams` before I declare it. These methods are probably used as method references in `flatMap` calls. With raw types there, the next operator sees `Object`, and the compiler emits unchecked warnings instead of catching mismatches.

The fix is to parameterize the return types: `SingleSource<SkuUnit2.RenderParams>` for the mask callback, and `SingleSource<List<EyebrowsPatternAdapter.PatternItem>>` for both loaders. I'm not changing the behaviour or the signatures of `loadItems`. The `List list` parameters stay raw for now because tightening them would spread into the callers. Any casts in the downstream chains that become redundant, or that now conflict, need a look. The main check is that everything compiles without new unchecked warnings. A test would only need to confirm that pattern loading and mask rendering still emit the same values.